In the applet's initialisation and its XML writing code, values are copied into single-use local variables (a node key held in `node`, an output path held in `filename`) and used once. This adds noise to the code. The wanted outcome is simpler code that behaves exactly as before.

Right now the applet's setup stores the literal "name" in a local `node` and passes it straight to `DataMyneRadialViewDemo.demoS` along with `xmltxt`. The serialization code copies `outputFileLocation` into `filename` just to build the `File` for the `StreamResult`. Neither alias is used again or changed in between, so I can pass the value directly with no change in behaviour. The comment explaining that "name" matches the key id of the data element in write_xml stays, so the meaning of that literal is still recorded. I considered a named constant instead, but one call site doesn't justify it.

`loadingPractice` has the same `filename` copy in its XML writing path, so I'll make the same change there to keep the two consistent. There's no new edge case. Existing behaviour, the same XML file written to the same location, is what any test should keep checking.